Several screens use the bare number 905 to tell the gallery that new media was saved. These include the camera, crop, video player and the media scanner callbacks. The meaning of the code is nowhere written down, and a typo or drift in one place would silently break the gallery refresh. There should be a single named result code that all of them share.

In CameraActivity.onActivityResult, a child result of 905 is passed straight up with setResult(905), and then the activity calls finish(). The same literal is set in VideoMediaScannerClient and CropMediaScannerClient whether or not the scan succeeded, and in CropSavedRunnable and VideoPlayerActivity when media has been saved. A separate 906 branch follows. Nothing ties these numbers together except that they are equal. The comments in the scanner clients only restate "905". The receiving side is probably GalleryActivity, so I am putting the constant there as RESULT_MEDIA_ADDED. That is where the code's meaning belongs, and every sender can import it from one place.

I am only replacing the literal in the 905 paths. The 906 branch stays untouched for now and should get its own name separately. Every comparison and setResult site has to switch at once, including the gallery's own check, which still needs a look. The constant must keep the value 905 so that nothing changes in behaviour. A test should pin that value and confirm CameraActivity forwards the result and finishes.